Confirming "delete all" on the saved chats screen is hard to read and hard to test. It builds its dialog through unclear short-named helpers instead of the standard AndroidX AlertDialog API. The "No" button also uses a generic shared dismiss listener rather than one tied to this screen. The confirmation should go through the standard dialog API and keep its behaviour: the deleteall message, yes/no buttons, and a coloured negative button.

Today the default branch of SavedChatClickListener.onClick makes a b_2.a_2 builder and sets the deleteall message. It wires yes to a DeleteAllClickListener for the SavedChat activity and no to DismissClickListener2.INSTANCE. It then shows the dialog and colours button -2 (the negative one) with color_top_overlay_transparent through ContextHelper.getColor. The short names hide what each call does. The Conversation screen's listener is moving to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, show and getButton, with colours from ContextCompat.getColor. Its negative button uses DismissClickListener2.conversationDismiss. I want this screen to match that pattern.

So I swap the imports for androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat and rewrite the builder calls. For no, I point at DismissClickListener2.savedChatDismiss instead of INSTANCE. That means DismissClickListener2 has to expose that field, which I still need to check or add. I keep the literal -2 for the negative button. A Robolectric test should pin down the flow: tapping delete shows a dialog, yes removes the row, and no leaves both saved conversations in place.